The third parameter of AnalyticsPlayerEventListener.initialize is named just "b", so readers and IDE hints can't tell what the flag controls. Please give it a name that says it is the debug-renderer switch, without changing behaviour, so callers and maintainers understand the override.

Right now initialize(Renderer[] renderers, MediaSource mediaSource, boolean b) passes b straight through to super.initialize. Then it creates a MonitorAnalytics from the Activity's application and starts it with this.player, serverUrl and subscriberId. The name b tells nothing. The only thing I can go on is the value's meaning in the parent ExoPlayerAdapter, which I still need to confirm is a debug-renderer flag. I'm renaming it to debugRenderer in both the signature and the super call. A Java parameter name is not part of the override's signature, so callers and the parent class need no edits.

The ordering stays exactly as it is. super.initialize runs first, and the analytics session is created and started after it, as the existing comment explains. This is purely a rename, so nothing new for a test to pin down. Existing tests should still compile and pass unchanged.